Code across the checkout and profile screens refers to mutable state flows through an unclear type name, tv.h1_2, with cryptic method names such as k and m. Readers cannot tell these are plain mutable state flows with compare-and-set and setValue semantics. Declarations and calls should use the standard coroutine flow type and its real method names, so the code reads plainly.

In CardSummaryLambda, the holder's flow and the view model's stateFlow are typed as tv.h1_2. The holder flow is wrapped in tv.p0_2 as a read-only view and feeds IndexedFlow, stateFlow feeds both ViewModelMappedFlow and IndexedFlow, and all three are then combined into SummaryTripleFactory. The sibling code suggests tv.h1_2 is kotlinx.coroutines.flow.MutableStateFlow under an unclear name: k(expected, updated) is used in retry loops exactly like compareAndSet, and m(value) is used like setValue. I will change the local types here to MutableStateFlow. This file calls no methods on the flows, so only the declarations need to change, and the order and selectors 5 and 6 stay as they are.

The fields holding these flows, for example ProductDetailsHolder.stateFlow, have to become MutableStateFlow too. So does the StateHolder.flow field, which I still need to check, or these assignments will not compile. Every k and m call site also needs to become compareAndSet and setValue, and tv.h1_2 imports need replacing. A compile of the module is the main check. A test could pin down that the combined output still reflects the holder state and stateFlow in the same order.